The player callback is hard to follow because its names don't match what it does. A field called `paused` actually stores whether audio had drained before a pause. The handler that restores that state is named and documented as playback completion, though it is the resume step. Names should match behaviour so the pause/resume logic can be reasoned about.

Today `onPause` saves `owner.isAudioDrain` into `paused`, clears the drain flag and notifies the owner's listener. The matching method, `onComplete`, copies `paused` back into `isAudioDrain`. Restoring pre-pause state is what a resume does, so the name and its "playback is complete" doc mislead anyone tracing the flow. I'll rename the field to `drainedBeforePause` and turn the method into `onResume` with a doc to match. Both stay guarded by `activeTasks.contains(taskId)`, and the body's logic stays as it is.

Because the method carries `@Override`, `PlayerListener` has to declare `onResume`. Every place that fires the player's resume or completion event then needs a look so that each one calls the right method. This sits alongside a wider naming cleanup in the engine callback and the audio frame builder. A test should pause a task while drained, resume it, and check that `isAudioDrain` returns to its earlier value. It should also check that unknown task ids leave the flag untouched.